The onboarding-complete fragment's injector module is not usable by the dependency-injection setup. It has no module or subcomponent annotations, and it binds a factory through an unclear type, mh.b_2, whose create and inject accept any Object. As a result the fragment cannot be injected through the normal per-class injector map. The module should be a proper Dagger Android contribution for OnboardingCompleteFragment, matching the other onboarding and home fragment modules, so the fragment gets its dependencies when it attaches.

Right now the class declares a public abstract bindAndroidInjectorFactory that returns b_2.a_2<?>. Its nested subcomponent extends b_2, with inject(Object) and a Factory whose create(Object) returns b_2. Nothing is annotated, so Dagger never sees this as a module. The map from class to injector factory that the fragment injector looks up therefore probably has no entry for OnboardingCompleteFragment. The Object-typed signatures also lose all type checking on what gets injected.

I'll rewrite it in the standard ContributesAndroidInjector shape, the same one I'm applying to the Intro, Signin, Signup, Welcome and VerifyOtp modules and the home bottom-sheet module. The class becomes a @Module listing the nested subcomponent. The binding becomes a package-private @Binds @IntoMap @ClassKey(OnboardingCompleteFragment.class) method that returns AndroidInjector.Factory<?>. The subcomponent becomes an @Subcomponent that extends AndroidInjector<OnboardingCompleteFragment>. Its @Subcomponent.Factory takes the fragment as a @BindsInstance argument. The private constructor and the abstract class stay as they are.

I could keep the b_2 types and add annotations, but Dagger's multibinding lookup keys on the real AndroidInjector.Factory, so the types have to change too. Something still needs a look: the parent module or component has to include this module. A test should confirm that the graph compiles and that injecting OnboardingCompleteFragment fills its @Inject fields.